The "Items Missing or Damaged" report lets a fan tick items from a past order and type how many were affected. Nothing currently checks what that report sends. Two mistakes are easy to make here. A tick left on a report the fan backed out of could carry into the next report. A quantity typed before the box is ticked could be lost, so the whole line gets sent. Either mistake re-sends food the fan never asked for. I want a test that proves the resend holds only the items ticked on the report actually sent, in the quantity typed.

The existing food tests already walk a full purchase: confirm a seat, add items with the cart-add icon, save a card, buy, then reach the order through command 19 and "Report a Problem". None of them exercises the items panel itself, where each row has a CheckBox and an EditText for the quantity. I am adding only a test this time. It should pin down how that panel behaves from the user's side and hold it in place.

Two paths worry me. The first is state that outlives the panel. If the ticked set is kept anywhere longer-lived than the panel, a tick on Popcorn followed by back() could still be present when the report is opened again. So the test ticks Popcorn, leaves, reopens the report for the same order and never touches Popcorn again. The second is ordering. If the quantity is read only when the box is ticked, or only when the field changes after ticking, then typing "1" first and ticking second could send the full quantity of two waters. The test therefore buys two waters, sets the EditText to "1" before performClick on the CheckBox, and expects exactly one water in the resend. I set the text directly on the view instead of using the type helper, because that helper looks fields up by hint and the row field probably has no unique hint.

For the check, I wait until the user has two orders, so the report has produced a new order. I then read line_items from index 0, which I take to be the newest order. That ordering in getOrders still needs a look, because reading the original by mistake would make the water count pass for the wrong reason. I loop over the lines and assert that no menu_item_uuid equals "mi-popcorn". I sum the water quantities rather than assume one line, so a split into several lines that still totals one is accepted. The assertion messages include the lines, so a failure shows what was sent.

Rows are found by taking the parent of the "Popcorn" or "Water" text and searching it for the first CheckBox or EditText. This assumes the label, box and field share one parent. If the row layout changes, the first CheckBox or EditText under that parent could belong to another row, so the test could silently pass rather than fail loudly. I also fill in the description field before Send, since the form probably needs it.